The TL schema classes, including InputFolderPeer, do their null-parameter checks and field equality through a helper class `h` with the opaque methods `e` and `a`. Some classes use yet another helper for the same job. Readers cannot tell what these calls do. The classes should all use the standard Kotlin intrinsics consistently, so the checks are self-explanatory. Behaviour must stay the same.

Today InputFolderPeer's constructor guards `peer` with `h.e(peer, "peer")`. `writeBody` guards `stream` the same way. `equals` compares `peer` with `h.a`. From how these are used, `e` is probably a not-null parameter check and `a` a null-safe equality test. Those are the same roles `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. That is clearer than renaming `h` in place, and it matches what the rest of the schema classes are moving to. One of them, InputLoginUsername, currently goes through a separate `com.mimezo.util.Intrinsics`, and that moves to the Kotlin one as well.

The parameter names passed as messages stay the same. The order of writes in `writeBody` must not change: peer first, then folderId, because the wire format fixes that order. The `folderId` comparison in `equals` stays as it is. It is probably worth checking that nothing else still imports `com.mimezo.wn.h` before touching that class. A test should pin down that a null `peer` or `stream` is still rejected with the parameter name, and that two instances with equal peers and folder ids are equal.